The disconnect-reason dialog's OK button relies on an okListener from DialogListeners. Other screens already use one shared listener for buttons that only close the dialog. This dialog should use that same shared listener, so there is one consistent way to dismiss plain dialogs and the old helper can go.

DisconnectHelper builds a MaterialAlertDialogBuilder. The title is the disconnect reason text plus its number, like "text (7)". The positive RS_OK button gets DialogListeners.okListener, and that listener only needs to let the button close the dialog. Elsewhere, code such as the new SiteDetailActivity already passes NoOpDialogListener.INSTANCE from app.ui.base for its cancel button. Keeping a second, parallel "do nothing" listener is duplication, so I switch this call site to NoOpDialogListener.INSTANCE and add the import.

The only thing to keep is behaviour. The positive button must still close the dialog with no side effects. The title must stay unchanged. I should check that okListener really did nothing else before swapping it. After that, I need to look for any remaining users of DialogListeners.okListener before removing it. A simple test shows the dialog, taps OK, and asserts that it closes and the activity is unaffected.